The rhythm list fragment decides whether drag-and-drop reordering is allowed, and whether to show the "sort by myself" hint toast, by comparing the player's menu mode against a bare literal 3. The meaning of that number isn't visible, and if the mode values change, these checks silently break. The manual-sort check should read clearly and stay tied to the project's defined menu-mode values.

Right now `createHelperCallback` tests `pl.getMenuMode() == 3` to decide whether `dragFlags` includes UP, DOWN, LEFT and RIGHT. The debug log line describes the check as "Data.MENU_MODE_BYMYSELF" but actually evaluates the literal too. When the sort mode changes, the code rebuilds the `ItemTouchHelper`, attaches it to `recView`, and then repeats the same `== 3` test before showing the `sort_bymyself_description` toast. So the same meaning is hard-coded in three places. If `Data.MENU_MODE_BYMYSELF` is ever renumbered, or 3 comes to mean another mode, drag would be enabled or the hint shown in the wrong sort mode, and nothing would flag it.

I'll replace all three literals with `Data.MENU_MODE_BYMYSELF`, which needs an import of `com.velrotia.darbukarhythms.other.Data`. I still need to confirm that this constant exists there and currently equals 3, so behaviour stays identical. I'm not adding a helper such as `isManualSort()` on the player, because the other mode checks probably also use `Data` constants, and a single named constant is the smallest clear fix. A test should check that drag flags are non-zero only when the menu mode is `MENU_MODE_BYMYSELF`, and that the toast appears only in that mode.